The deferred actions, state suppliers and composable adapters all derive from a project-local lambda base type. They should instead present as ordinary Kotlin lambdas, so that tooling, runtime checks and library code that expect the standard Kotlin lambda base class treat them the same way as any other lambda.

Right now DeferredAction extends app.reflect.LambdaBase and implements Function0. StateValueSupplier (also Function0) and ComposableAdapter (Function2) extend the same class. Anything that looks for kotlin.jvm.internal.Lambda in the class hierarchy, such as arity lookup or lambda-aware reflection or formatting, probably misses these classes. I switch the superclass to kotlin.jvm.internal.Lambda and change the import. The kind, subject and argument fields and the dispatch by kind stay as they are.

Lambda takes the arity in its constructor, so each constructor's super call has to pass the right value: 0 for the Function0 classes and 2 for ComposableAdapter. I still need to check how the constructors call LambdaBase today, along with any other subclasses and any callers that depend on LambdaBase members. A test should create each class and assert that getArity() matches its Function interface. It should also check that invoke() still returns Unit for kinds 2 to 10 and a value for kinds 0, 1, 11 and the default.